RequestDetailScreen still targets the old APIs after the shared UI and navigation libraries were upgraded, so it no longer compiles. The ScreenRenderer contract has renamed its members: the composable entry point and the view-model factory now have new names. The Hilt compose helper has moved to the navigation-compose artifact. JurisdictionElement exposes its stability value under a new name. The shared divider composable has been replaced by a horizontal variant. The screen should build against the upgraded APIs and draw and recompose exactly as it does now, with no visible or behavioural difference.

Today RequestDetailScreen implements ScreenRenderer<State, Event> through two overrides, a composable Content(state, onEvent, composer, changed) and viewModel(navController, composer, changed). The view-model override gets its instance through HiltViewModelKt from androidx.hilt.lifecycle.viewmodel.compose. The restart helper contentRestart calls screen.Content again with updateChangedFlags(changed | 1). Inside the layout, AppDividerKt.AppDivider draws the rules above and below the map, and JurisdictionElement.$stable is passed in at several call sites as part of the stability bits.

Every one of these names now belongs to an old API. The renderer interface has moved to render and createStore. The sibling screens HomeMenuScreen, ServiceSelectionScreen and ImpersonateUserScreen are being moved to render too, so this follows the interface and is not a local choice. The Hilt helper now lives in androidx.hilt.navigation.compose. The divider composable is now AppHorizontalDivider. JurisdictionElement exposes its stability constant as STABLE. I don't want compatibility shims or deprecated aliases. Every other screen is being moved straight to the new names, and a shim here would leave this screen alone on a second path. So I rename in place.

The renames have to stay consistent inside the file. contentRestart must call render, not Content. If it kept the old name it would either fail to compile or recurse into something that no longer overrides the interface, and recomposition of this screen would stop restarting correctly. The trace string in createStore still says "RequestDetailScreen.viewModel (RequestDetailScreen.kt:57)". It is only a diagnostic label, so I leave it alone rather than guess a new label. The group key 910616839 stays the same.

The stability constant needs the most care. JurisdictionElement.STABLE is shifted into the same slots as before: << 18 in the DetailView call, and as elementStable in the Map call. The comment that describes bit 0x1000 says DetailView supplies that bit as JurisdictionElement.$stable << 9. It should read STABLE so it stays accurate. I am relying on STABLE carrying the same value as the old $stable. If it differed, the changed flags would flip between changedInstance and changed, which would alter skipping but not correctness. That value is worth a quick check in the model class. The divider calls keep their arguments (null, 0L, 0.0F, composer, 0, 7), so I assume AppHorizontalDivider has the same parameter order and default mask. I should confirm that against its definition before relying on it.

Other files move in lockstep. Every ScreenRenderer implementation needs the same render and createStore renames, and any call site that reaches screen.Content or viewModel needs updating. The wider upgrade also touches theme accessors like getTypography and getColors, and the imports in ServiceSelectionScreen, although this file does not use those.

For tests, a compose UI test should open the request detail screen and check that both dividers, the map and the details block still render, and that the details block appears only when a request is present. A recomposition test is also worth having. It should change the state and confirm the screen updates, which exercises contentRestart through render. It should also confirm that a JurisdictionElement change still triggers recomposition of the map section. Finally, a test that resolves the view model through createStore with a NavHostController confirms that Hilt injection still works from the new artifact.